The command-line tool has three rough edges. "search" ignores a limit written in the query's own settings block, because the command always supplies its own offset and limit. "s3-jfr" turns the JFR recording into text, though the file is binary, so the output is garbled. "freeze-put" takes only a JSON array, so loading a single freeze means wrapping it by hand first. Settings in a query should take effect unless overridden, JFR content should come back as raw bytes, and "freeze-put" should take a file holding one freeze or an array.

Today the "search" branch calls reportsService.searchFeaturesExtended with a.int(1, 0) and a.int(2, 100). When the user gives no extra arguments, an explicit offset of 0 and a limit of 100 still go through. That probably wins over whatever the query text sets, so a query ending in settings { limit(1) } still comes back with the default page. My plan is to change the fallbacks to -1 for both. I need to check in searchFeaturesExtended that a negative value really means "not given" and lets the query settings or the service's own defaults apply. If it doesn't, that is where the fix has to go. I prefer this to adding more CLI parsing, because the query language already has a way to say this.

"s3-jfr" calls decodeToString() on the bytes from s3.getJfr. A JFR file is binary, so decoding it as text damages it for any caller that wants to save or parse it. The other s3 commands fetch text logs and stack traces, so they keep decoding. For JFR I will return the ByteArray as it is. Whatever prints the result of run may need to handle a byte array sensibly, and I should look at that.

"freeze-put" uses a.json(0, Array<FreezeInfo>::class.java), so only arrays work. I will read the file at a[0] myself with Utils.jsonMapper.readTree and branch on isArray. An array is converted to Array<FreezeInfo> and goes to putFreezeInfos. Anything else is converted with treeToValue to one FreezeInfo and goes to putFreezeInfo. That method has to exist on FreezeInfoStore, so I need to confirm it does or add it. Reading the tree once avoids parsing twice or guessing from the file's first character. A bad object will still fail in Jackson's conversion, which is acceptable for a dev tool. The usage line should say the file can hold one freeze or an array.

For tests: in FreezesTest, put a single freeze "f3" and read back its freezeTime, and check that an unknown key still returns null. In ReportSearchTest, run a search with settings { limit(1) } and no CLI offset or limit, and assert that exactly one key comes back with limit reported as 1. The existing search assertions should keep passing with the new defaults.